The ranking pool's field for the player's own row is called `selectedRow`. That name suggests a cursor selection rather than "the row holding the player's account, counted from 1, 0 if absent". It misleads anyone reading the ranking code or its tests. It should have a name that says what it holds.

In `OnlineSession`, the ranking download first sets `pool.selectedRow` to 0 and clears the entries. For each parsed line it compares the title column with `SpritePool.playerName`, and on a match it sets `selectedRow` to `row + 1`. So the field never tracks user selection. It only marks where the player appears, and the class comment on `SpritePool` already describes it that way. I am renaming the field to `playerRow` instead of just extending the comment, because the name is what readers see at each use site. The semantics stay unchanged: 0 still means "not listed" and the numbering is still 1-based.

The rename has to reach every reference. That means the field declaration and its doc comment in `SpritePool`, both assignments here, and the reflective lookup in `OnlineTest`. The test reads the field by string name, so the compiler will not catch a stale name there. I will rename the test helper too, and keep its assertion that the player's row is 2. Any drawing code that reads the field probably also needs a look.